Callers across the app still reach the shared user manager through getter-style calls such as getUserInfo(), getUid() and getLoginToken(). The manager is now meant to be read through Kotlin properties. The identity authentication view model needs to switch to that access style so it keeps compiling and behaves the same.

The identity authentication view model reads the cached user through UserInfoManager.instance.getUserInfo() in two places. One is after uploading the user's details and the other is after a JSON response is handled. In both, it takes the result, sets identify_status and hands it to updateUserInfo. Across the project the manager is being reached through properties like userInfo, uid and loginToken instead of get-calls. So I switch both reads to UserInfoManager.instance.userInfo. This matches how the other view models and fragments are being rewritten. It is a rename of the access path only. The nullable handling with userInfo?.let stays as it is.

The ordering stays the same. onSuccess still runs before the cache update, so code inside the callback that reads the cached user still sees the old identify_status. Fixing that would be a separate change, and I'm leaving it alone here. Other callers of the getter-style methods probably need the same treatment, and that still needs a look project-wide. A test should check that after a successful upload the cached user ends up with the expected identify_status.